Every network call in the app currently builds a brand-new Volley request queue, and many screens do so on each request: sign-in, biometric info, verification, sign-up, PIN reset, schedules, statements and others. These queues are never stopped, so worker threads and cache instances pile up, and most of them keep a reference to the calling activity. Requests are also placed on the queue before their retry policy and cache flag are set, so those settings may not take effect. All requests should go through one application-wide queue, and each request should be fully configured before it is sent.

Right now each call site, including the several in SignIn and the helpers in AppUtils and StorageController, calls Volley.newRequestQueue with an activity or App.context, in most cases clears its cache, and adds the request at once. Only after that does it call setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1)) and, at most sites, setShouldCache(false). Every one of these queues starts its own dispatcher threads and cache, and nothing ever stops them. Over a session that wastes threads and memory, and the queues made with `this` hold on to activities after they close. The order is a separate problem. Once add() returns, a dispatcher may already hold the request, so the timeout that the comments describe (50 s with a single retry at 100 s) and the no-cache flag are not guaranteed to apply.

I want a single queue owned by the application and reached through App.requestQueue(), built lazily from the application context. I am not going with the alternative the code points to, a queue field per activity that is stopped in onDestroy. AppUtils and StorageController are static-style helpers with no lifecycle to hook into, and giving each screen its own queue would still repeat the thread cost. One shared queue also means the callers no longer need the toolbox Volley import. The accessor on App still needs checking or adding, and it should be safe to call from any thread.

At every call site I set the cache flag and retry policy first and call add() last. Some sites, such as the recequest and verreq paths, never cleared the cache and don't need to start now. The shared queue changes one thing: getCache().clear() now clears a cache that all requests share. That should not matter, because the requests here that clear the cache also turn caching off, but any caller that relies on cached responses should be looked at. The files not listed here probably contain the same pattern and need the same fix, so I should search for any remaining newRequestQueue calls.

A test should show that App.requestQueue() returns the same instance every time. It should also show that a request picked up from the queue already has shouldCache false and a retry policy with a 50000 ms initial timeout and one retry. Ideally it also checks that repeated sign-in attempts do not increase the thread count.